In the post filter, `showPost` and the table-matching helper carry single-use locals: a `result` flag that is never set, and a `contain` boolean used once. They make the code harder to read. Simplify them so the hide/show outcome is stated directly, with no change in behaviour.

In `showPost` I declare `boolean result = false` and never assign it again. Each filter hit for name, subject, comment or filename does `return result`, so a reader has to scroll up to learn that a match means "hide". Returning `false` literally says the same thing where it happens. Further down, the matching loop stores `text.contains(filter)` in `contain` and tests it on the next line. Putting the call in the `if` reads just as clearly and drops a name. The same cleanup fits the companion `CreateColorDialog`, which builds a listener into `ocl` only to return it.

This is only a refactor, so the null and empty edge cases stay as they are. A null name or subject still throws and is caught. An empty subject still skips its lookup. Tests should pin this down: a post matching any of the four tables returns false, a non-matching post stays visible, and the null and empty cases give the same result as before.